The event bus is reached through several package paths and accessor styles (get(), instance, getDefault(), getInstance(), channel(), getChannel(), LiveDataBus), so callers may not share one bus. We want every publisher and observer, including install events in the topic fragment, to use one bus consistently.

Right now the topic fragment imports EventBus from com.lorvirel.appstore.utils and subscribes to InstallEvent through EventBus.get().with(...). Other callers reach an EventBus in utils.event, utils.eventbus or utils.bus, or a LiveDataBus. They use get(), instance, instance(), getDefault() or getInstance(), with channel(), getChannel(), with() or indexing. If these are separate singletons, install events posted on another bus probably never reach the download loader, which observes them through the bus package. I'm standardising on com.lorvirel.appstore.utils.bus.EventBus with getInstance().with(...) rather than keeping get() or channel() aliases, because aliases would keep the drift going.

Here only the import and the accessor change. The observer still uses viewLifecycleOwner and still calls handleInstallEvent. The files I haven't touched yet probably need the same edit, and the old bus classes should be deleted once nothing uses them. A test should post an InstallEvent through the bus and check that handleInstallEvent runs while the view is alive and not after it is destroyed.